When a timed round runs out, the coins earned in that round never reach the player's coin balance. The total is stored in the wrong setting, so a player who finishes a time-limit game keeps their old balance. Finishing a timed game should add the round's coins to the saved coin total.

In TimeMode, the game-over handling appears in two places, both guarded by gameTimer >= maxTime. Each computes getCurrentCoins() + coinsEarned, but passes the result to setCurrentCharacter, not setCurrentCoins. So the coin sum is probably being written into the character selection, and the coin balance stays the same. The fix is to call setCurrentCoins with that same sum in both places. Both paths need the same correction, because either one can be the one that ends the round. The best-score call, setBest_time_archer(true, currentMode, successfulHits), is already correct and stays as it is.

While I'm in this file, the touch handler has an odd pattern: it calls pauseMenu.checkHit once as a condition and then, when that returns true, calls it again in the body. A hit could be processed twice. I'll call it once. A test should start a timed game with a known coin balance, let the clock run out, and assert that the balance rose by the coins earned, that the state is FINISHED, and that the best score for that mode's slot is updated.